Several callers read replies from the HTTP business API, the trade API and the business gateway, and each needs the same answer: did this request fail? Today there is no shared check. Each caller has to know the success codes, treat a missing reply as a failure, and report failures on its own. The outcome wanted is one consistent check per reply kind, with failures always reported together with the address and request name, so that failed requests can be traced. Existing callers also need the short-named forms they call.

IntentUtil currently holds intent and network helpers, such as isNetworkAvailable and the same/up/down comparison. It also has short aliases like a(Context, Class) and m(Context). Nothing in it interprets a server reply. There are three reply shapes to check. Business API replies are JSON objects where ACTION_RETURN_CODE is "000000" on success. Trade replies are parsed into maps by KeyHolder.parse, and respCode is "0000" on success or "0002" while the trade is still being processed. Gateway replies are JSON where success means the IntfBusi object carries an IntfBusiParams object.

I'm putting each check here as a static method, next to the other shared helpers. Every failure of the business and trade checks goes through ErrorReporter2.reportError with String.valueOf of the reply, the url and the name, so a null reply reports as "null" and still counts as a failure. ErrorReporter2 probably sends to the ERROR_REPORT_URL that PaymentInitializer now reads from the environment config, but I still need to check that. The trade check takes Map<String, ?> so that the Map<String, Object> from parse fits. It compares with "0000".equals, so only a String value matches; a numeric respCode would count as a failure. The "0002" check only reports whether the trade is still in progress, so it reports nothing and returns false on null. The gateway check is silent: null JSON, a missing IntfBusi and a missing IntfBusiParams all count as failure. I'm adding the short overloads a, b and c that callers use. a is overloaded on JSONObject and on Map, so callers must pass typed values and not a bare null.

Tests should cover several cases. "000000" returns no error and is not reported, while another code, a missing code or null returns an error and is reported. For trade replies, "0000" passes and "0001" or null fails and is reported. "0002" should be recognised as processing without any report. The gateway check needs one case for each missing level.